Several activities assign values to single-use local variables that exist only to be passed to the next call. In AnswerQuestionActivity, one of these locals is named `answers` and shadows the class's `answers` array. The code should be tidied so it reads more directly and avoids this confusing shadowing, with behaviour unchanged.

In showNext, `currentAnswer` is read from answers[index] only to be passed to TextUtils.isEmpty. When building the submit request, a local String `answers` holds answerObj.toString() and is immediately put into params. That local has the same name as the field array that the loop just above reads through answers[i]. It is declared after the loop, so nothing is miscompiled. But a reader or a later edit could easily mix up the string and the array. Inlining both expressions removes the shadowing and the clutter. I prefer that to renaming the locals because each value is used exactly once. The same cleanup applies across the other activities.

Evaluation order stays the same. answers[index] is still read once, and toString is still called once before put. The same "answers" key and value go into params, so there is no functional change. Existing behaviour checks are enough here: the empty-answer tip, the submitted payload, and that everything still compiles.